The builder works only with our own constraint abstractions: its own node, key and id-resolver types. That means the ConstraintLayout core solver cannot use it. It should act as a guideline helper that the core state machinery understands. It needs to be registered as a reference in the core `State`, resolve its positions through that state, and produce and accept core widgets. Its behaviour must not change. It pins to a start position, or else an end position, or else falls back to a bias percentage. A widget of the wrong kind must still clear the stored one.

Right now ConstraintBuilder implements ConstraintNode and Key. It holds an Ids resolver and lazily creates a ChildNode. `apply()` first pushes the margin onto the node. It then sets a start ref if `startRef != -1`, otherwise an end ref if `endRef != -1`, otherwise a bias value. `setNode` keeps the argument only if it is a ChildNode and nulls the field otherwise. `getParent` returns null. The ref setters reset the opposite ref to -1 and the bias to 0f. These shapes line up closely with the core library's pieces. Reference has get/set for the widget, a facade accessor and `apply()`. Facade is the helper-side contract. Guideline has begin, end and percent setters. So I map the class onto those types rather than writing an adapter that wraps the existing classes. A wrapper would keep two parallel type hierarchies alive for no benefit.

The mapping is mostly mechanical. The constructor takes a State, and `ids.resolve` becomes `ids.convertDimension`. Node and ChildNode become ConstraintWidget and Guideline. `getNode`/`setNode` become `getConstraintWidget`/`setConstraintWidget`, and `getParent` becomes `getFacade`, still returning null. In `apply`, start maps to `setGuideBegin`, end to `setGuideEnd`, bias to `setGuidePercent`, and the margin call maps to `setOrientation`. That last one deserves a look. The field is still called `margin`, and its meaning after the move is unclear. I also need to check what `convertDimension` returns for the kinds of objects callers pass. The old code stored that result in an int that uses -1 as "unset".

A few edge cases matter. `apply()` still calls the node directly. If `setConstraintWidget` was handed a non-Guideline widget and nulled the field, apply will fail unless `getConstraintWidget` runs first, just as it does today. The start/end/percent priority must stay exactly the same. Callers that construct the builder with an Ids, or rely on the old interfaces, will need a look. A test should check several things. A non-Guideline widget clears the stored node. The lazy getter returns a Guideline. After `setStartRef`, `apply` sets the guide begin from the State-resolved value and leaves end and percent untouched. The end and percent paths get the same checks.